The vocabulary list adapter still calls the old names on the vocab model, the row holder and the delayed scroll helper, which have all been renamed across the app. It needs to use the current names so the list builds again. Item ids, collapse-all and select-in-group should behave exactly as they do now.

The adapter reaches the item's vocab through getEntity() in two places. The first is getItemId, which returns that id while the position is inside items and falls back to the position past the end. The second is the search loop, which compares ids only for items without nested items and then calls animateOrSelect. collapseAll calls recycle() on every holder in the holders map. When a parent is found, the adapter marks it selected, calls notifyDataSetChanged and posts a ScrollToGroupRunnable with a 150 ms delay. Other code now reads getVocab() off the vocab objects, so I'm following the new names rather than adding compatibility aliases that would keep two vocabularies alive.

I'll switch to getVocab(), have holders call release() and post SetSelectionRunnable with the same parent index and delay. I still need to check that release() does what recycle() did, that the new runnable selects the same group row, and that getId() keeps the type the == comparison expects. Tests should cover getItemId inside and past the end of the list, every holder being released on collapseAll, and a match inside a group causing a delayed selection of that group.